In AttendanceFragment, the session spinner adapter is held in a field named `aa`, and there is a second field, `bb`, that is declared alongside it. These names say nothing about what the fields hold, which makes the offline attendance loading path hard to follow. The field should get a descriptive name so the code is easier to maintain.

In AttendanceFragment there are two adapter fields, `aa` and `bb`. Inside the cursor loop that reads offline data, `aa` is rebuilt on each row from `sList`, given `R.layout.text` as its dropdown resource, and set on the `session` spinner. I can't find any use of `bb` in this part of the file. The names hide that `aa` is the session adapter for the offline path. So I'm renaming `aa` to `offlineSessionAdapter` and dropping `bb` from the declaration. This fits the other renames in the project, such as `imgSinleStr` becoming `record` and `getSchool` becoming `schoolList`.

This is a rename plus dropping `bb`, so behaviour stays the same. The loop still clears `sList`, adds one value, and creates a new adapter on every iteration. I'm not changing that here. Before removing `bb`, I still need to search the rest of the fragment for references to it, or the code won't compile. No new test is needed. A build plus a quick check that the offline session spinner still fills in is enough.